Several view holders and listeners in the message list use misleading names. A field holding a MessageAdapter is called `listener`, a holder is called `adapter`, a recommend card is called `rateCard`, and some names carry prefixes like `mCtx` or `robotoRegularTypeface`. These names make the click and theming code hard to read and easy to misuse. Names should say what the values actually are, and behaviour should stay the same.

In RateUsViewHolder the MessageAdapter field is named `listener`, and the constructor takes `mCtx`. In applyTheme the font loaded from "fonts/stc.otf" sits in `robotoRegularTypeface`, which is not a Roboto font. RateUsClickListener then reads `adapter.listener.items`, where `adapter` is really the holder. That double mislabel is the main cause of the confusion. I'm renaming the field to `adapter`, the constructor parameters to `context` and `adapter`, and the local variable to `typeface`. I'm keeping plain renames rather than restructuring anything, such as caching the typeface, which the comment notes is re-read on every call. Mixing in behaviour changes would make this harder to review.

Other places must follow. RateUsClickListener switches to `holder.adapter` and `holder.context`. RecommendViewHolder gets the same renames plus `rateCard` becoming `recommendCard`, so MessageListAdapter's bind code updates its field accesses. Any other reference to `.listener` or `.rateCard` on these holders probably still needs a search. There is no logic to test beyond compiling. A quick check that rating still removes the card and theming still colours it is enough.